The unlock-pattern setting tests look up their expected messages by raw numeric resource IDs passed to getString. Nobody can tell which string a test expects, and any change to the resources can shift those numbers. The assertions would then compare against the wrong text or fail for no real reason. The tests should name the strings they expect: the "draw again" prompt, the saved toast, the too-short and mismatch messages, and the wrong-pattern message.

Right now UnlockPatternSettingActivityTest calls activity.getString with hex literals like 0x7f12046b and 0x7f120118. Those are generated resource IDs frozen into the source. They hold only as long as the generated R class keeps giving each string the same number, and adding or removing an unrelated string can change them. Elsewhere in this same test the code already uses R.id.tv_close, so the named R class is on hand. The numeric strings stand out as the one brittle spot, and nobody reading them can tell what message is being checked.

I'm swapping each literal for its named constant: R.string.unlock_pattern_again, unlock_pattern_saved, unlock_pattern_too_short, unlock_pattern_mismatch and unlock_pattern_wrong. The names come from where each assertion sits in the flow. The second-draw prompt comes after a valid first draw. The saved toast shows on finish. Too-short follows a three-point draw. Mismatch is the toast after two different draws. Wrong follows a bad draw when verifying. I still need to check that each name matches the text the activity really shows. If one doesn't, the assertion fails for a reason that has nothing to do with the activity's behaviour.

The same cleanup applies to a sibling test and to CityHolder. ModifyBindPhoneActivityTest gets named view and string IDs. CityHolder passes R.id.city_item as its fixed click id, and its comment says the listener must compare against that same constant. The test logic doesn't change: the same draws, finish checks and preference assertions remain. The tests should still pin down the exact message at each step, only through names that survive changes to the resources.